The socket payload classes, including MessageGroup in the callBack package, mark their JSON keys with annotations from json.JsonFieldName and ab.c_2. It is unclear whether the JSON parser reads these. Keys like "thread_id" and "sender_id" need to map reliably, or fields deserialize as null. The models should use Gson's standard field-name annotation consistently.

MessageGroup declares every property nullable with a null default and tags each backing field with @field:JsonFieldName. The keys are "createdAt", "thread_id", "reply_of", "caption", "id", "content" and "sender_id". Where a key differs from the property name, as with threadId, replyOf and senderId, the mapping relies on that annotation being honoured. If the deserializer is Gson, which probably applies to these socket payloads, it only recognises its own SerializedName. Those snake_case fields would then quietly stay null.

I am switching each annotation to com.google.gson.annotations.SerializedName and keeping the @field: target and the key strings exactly as they are. I am not renaming properties to match the JSON, because callers already use the camelCase names. The same swap is needed across the sibling models. That covers the response Message and MessageGroup that use ab.c_2, and the Java callbacks such as MakeAdminCallBack and UpdateGroupCallBack. A test should parse a sample payload and assert that threadId, replyOf and senderId are populated. Absent keys should still come back null.